The HTTP request class reads a response body in two places, once for error responses (code 400 and above) and once for successful ones, and each place carries its own copy of the same buffered read loop, gzip handling aside. The copies have already drifted: only the error path tolerates a missing stream. I want a single shared way to turn a response stream into trimmed UTF-8 text, so both paths behave identically and any future fix to body reading lands in one place.

Today, in the error branch, the code takes `urlConnection.getErrorStream()`, wraps it in a `GZIPInputStream` when the content encoding is gzip, then reads it in 8000-byte chunks into a `ByteArrayOutputStream`, zeroing the buffer after each write. It decodes the result as UTF-8 and trims it. The success branch, taken when the content length is not zero, does the same with `getInputStream()`. The only real difference is the `stream != null` guard in the loop condition, which exists only on the error side. That makes sense there, because the error stream can be null.

I'll move the loop into one private static helper that takes the stream and returns the trimmed string. It declares `IOException`, which the surrounding code already catches. I'm keeping the null guard inside the loop rather than checking once up front, so a null stream simply produces an empty string. That matches the current error-path behaviour exactly. On the success path it adds tolerance that was not there before, and that is harmless. The gzip wrapping stays at each call site, because each site asks the connection about its own encoding and the error site adds its own null check. Folding that in would mean passing the connection too, and I'd rather keep the helper about streams only. The buffer-zeroing and the UTF-8 decode followed by `trim` stay as they are, so `content` and `errorMessage` receive the same strings.

A test should pin down a few things. A gzipped and a plain body should both come back trimmed and identical to what they were before. An error response with no error stream should yield an empty `errorMessage`. A body larger than one buffer, say more than 8000 bytes, should be read in full with no leftover bytes from earlier chunks.